In ConfigRepo, the rule for which systems count as catchers (CATCHER or BUNCH, and active unless inactive ones are asked for) is written out twice, so the list of systems and the list of their ids could drift apart. The doc comments are also misplaced. I want one definition of that rule, correctly documented, and reloadConfig kept lean.

Today getCatchers filters fresh(readingfrom).systems with a lambda on systype and sysstatus. catchers(inactivetoo, readingfrom) repeats the same condition in its own loop and collects getSysid(). A change to the rule in one place would silently miss the other. The fix is to have catchers loop over getCatchers(inactivetoo, readingfrom) and take the ids, so there is a single filter. Merging the two into one generic method would also work, but the id list is the shape callers use, so I keep both signatures. The doc comment "The ids of the CATCHER and BUNCH systems" currently sits stacked above getCatchers's own comment. It belongs on catchers.

reloadConfig opens with a guard: it returns early on a null message, null params, or a msgtype other than "RELOADCONFIG". I drop that guard so the method only loads each params key. That only holds up if every caller already dispatches on RELOADCONFIG and never passes a null message or params, and I still need to check that for each call site. A test should pin down that catchers returns exactly the sysids of getCatchers, in the same order, for both values of inactivetoo.